When an SFRVodBonus is passed through a Parcel, for example between activities or across a process boundary, it comes back without its age rating and its offer type. Screens that receive the bonus then cannot show its age classification or tell what kind of offer it is. Both fields should survive parceling intact, including when they are null.

Today the Parcel constructor and writeToParcel of SFRVodBonus carry id, title, the catalog (written as its enum name), rank, the third image URI, the purchasable flag and the other fields, but csa and type are never written. After unparceling they are simply left empty. The comment in the constructor even says the layout has no type, which is no longer what we want. I'll handle both fields the same way catalog is handled. Each is written as its enum name, or as a null string when unset. On read, a null string becomes null, and anything else goes through SFRCommonType.AgeRating.valueOf or VodTypes.OfferType.valueOf. Writing the name rather than the ordinal keeps reordering the constants from silently mapping to the wrong value, although valueOf still throws IllegalArgumentException if a constant is renamed.

Order is what matters here. I'll put csa and then type right after catalog and before rank, and do it in exactly the same position in both methods, because any mismatch shifts every later read. The comment needs to drop "type" from the list of missing fields, since parentId and category stay absent. A test should round-trip a bonus with both fields set and another with both null, then check that these two fields and all the later ones, such as rank, the image URI and isPurchasable, come back unchanged.